The fields in TattooSettings have names that do not match what they hold. Lightness sits in width, saturation in height, hue in maxAngle. The flip state sits in visible, and the layer's canvas position sits in skewX and skewY. Anyone reading the color-adjust screen, the renderer or the eraser has to remember this mapping, and it is easy to get wrong. I want every setting named for what it actually stores, so the code reads plainly. Behaviour must stay the same: the same defaults, the same neutral values, and the same rendering and flip results.

Right now the color-adjust fragment writes lightness to settings.width, hue to settings.maxAngle and saturation to settings.height. When a SeekBar opens, it reads its starting value from those same fields. The doc comments on applyLightness, applyHue and applySaturation state this mapping outright, which is the only thing telling a reader what the fields mean. The renderer and the eraser view both treat hue 180 with lightness and saturation at 100 as the neutral case. They pass maxAngle, width and height, in that order, to ColorMatrixUtils.createAdjustPaint. The flip button toggles visible, and layer placement uses skewX and skewY as the top-left position.

I rename the fields in TattooSettings rather than adding accessors. Accessors would leave the misleading public fields in place, and every caller already touches the fields directly. The renames are width to lightness, height to saturation, maxAngle to hue, visible to flip, and skewX/skewY to positionX/positionY. The remaining fields get names that describe their use: currentWidth, currentHeight, lastTouchX/Y, touchOffsetX/Y, isEdition and moving. I keep every default value in its place (100, 100, 180, null, 0f, false). In this fragment only the field names change. The null guards on the activity, its temp layer and its settings stay, and so do the truncating (int) cast for the SeekBar progress and the order of setProgress before the listener is attached.

The class implements Serializable, so renaming fields probably breaks reading back any settings serialized under the old names. That still needs a look wherever settings are persisted. Every reader has to move at once: TattooRenderer, EraserView, the alpha-layer copy in TattooMenuFragment, and whatever other files use these fields. The argument order to createAdjustPaint must stay hue, lightness, saturation. The renderer keeps a local variable called visible that now holds the flip flag, and that name is unclear enough that it may deserve its own rename. The local variables in the renderer's translation code are still named skewX and skewY, though they hold the position difference.

A test should check that moving each slider writes to the matching named field and marks the settings selected. It should check that a fresh TattooSettings still renders with the plain paint, and that toggling flip still mirrors the layer in both the renderer and the eraser view.